When a car is identified by VIN through the third-party lookup and there is no matching local car type, the record saved for the unmatched model lacks the display name. It also lacks the maker, option code and car grade, even though the lookup result includes them. Unmatched models should be saved complete, so they can be identified and matched later.

Right now, when the VIN lookup returns a vehicle, the code builds a CarModleMJ and fills in brand, t4sSaleModelName, year, displacement and similar fields. It never copies maker, optionCode or carGrade out of the vehicle JSON. In the branch where no local car type matches, it calls getThirdInterfaceDataSaveNoCarModelByMJ() first and only afterwards sets qpyName and an empty qpyUrl. That save probably reads from carModleMJ, so it sends a blank or stale name. I want to set the three extra fields using the same optString pattern as the others. I also want to move the save call to the end of the else branch, after qpyName and qpyUrl are set. I'm not building a separate payload, because the save already draws on the shared object.

I still need to check that CarModleMJ has setters for maker, optionCode and carGrade, and that the save routine actually sends them. optString returns an empty string for missing keys, so absent values are harmless. A test should check that in the no-match case the saved data includes the composed qpyName and the three new fields.